Tapping the keep-time row on the plug-in screen twice in quick succession can open the keep-time dialog twice, or crash the screen because the same dialog fragment gets shown again. The row should open the dialog once per burst of taps, and a test should guard this.

Right now the keep-time row's click handler in PlugInActivity creates a PlugInDialogFragment lazily and then calls show() with PlugInDialogFragment.TAG on every tap. show() only schedules a fragment transaction. A second tap before that transaction runs finds the same instance not yet added and calls show() again. That probably throws, because a fragment is already added, or it stacks a second dialog. I'll switch to showNow(), which commits synchronously, and guard it with isAdded(). That way the second tap sees the dialog already attached and does nothing. A click debounce on the row would also work, but it depends on timing. Checking the fragment's own state is deterministic. One edge case: after the dialog is dismissed, isAdded() becomes false again, so a later tap should still reopen it.

In the screen tests I'll walk from the home screen to the charge screen and on to the plug-in screen. There I'll click keepTimeRow twice back-to-back, idle the main looper, and assert the dialog is found by its tag. The test must not crash on the second click.